The providers event handler does not build against the real libraries the rest of the module now uses. It returns a project-local unit type instead of Kotlin's `Unit`, and logs errors through a Timber method name that is unclear. Its sorted provider list is wrapped in a state type that does not match what the view model expects for a loaded result. The handler should use the standard Kotlin and Timber APIs and return the proper loaded-providers state, so it compiles and behaves consistently with the other handlers being moved over.

Right now `ProvidersEventHandler.invoke` switches on a variant. Case 0 pushes a `BackStackRecord` that opens `ConnectedProvidersFragment`. Case 1 forwards a `ProviderEvents` value to `providersViewModel.events`. Case 2 logs the throwable, falls back to "Something went wrong" when the message is null, and emits a `ProvidersErrorEvent`. The default case filters the list and sorts it with `CollectionsKt.sortedWith` and a `SortComparator(29)`. Case 0 casts to `UnitType`, the first three cases return `UnitType.INSTANCE`, and the error case calls `Timber.Forest.o`. Neither lines up with the real libraries: Kotlin's type is `kotlin.Unit`, and Timber's forest offers `w` for warnings. The sibling handlers and `ReceiverAction` are moving to `kotlin.Unit`, `Timber.Forest` and stdlib helpers such as `StringsKt` in the same way, so this file has to match or the shared callback contract breaks.

I am swapping in the real types rather than adding an alias or adapter. An alias would keep a second unit type alive that callers would need to convert. I import `kotlin.Unit`, `kotlin.collections.CollectionsKt` (already called for the sort) and `Intrinsics`, which other parts of the file probably use. Logging the error at warning level fits here, because the failure is recovered by showing an error event rather than crashing. The default branch should return `ProvidersLoaded` instead of `ProvidersState`. I should check that `ProvidersLoaded` takes the sorted list and that the view model's state handling accepts it.

The behaviour of each branch should otherwise stay the same, including the null-message fallback. A test should cover four things:
- variant 0 commits a transaction tagged "ConnectedProvidersFragment" and returns `Unit.INSTANCE`;
- variant 1 forwards the event unchanged;
- variant 2 with a message-less throwable emits a `ProvidersErrorEvent` carrying "Something went wrong";
- the default variant returns a loaded state whose list is sorted.